The two HTTP clients the app builds, one for user and general APIs and one for the Doubao service, both write their response cache into the same folder. This makes the clients interfere with each other's cached data. Each client needs its own cache. The default server address should also be reached over HTTPS instead of plain HTTP.

Right now both OkHttpClient providers in NetworkModule build a Cache from File(context.cacheDir, "http_cache") with the same CACHE_SIZE. OkHttp expects one Cache instance per directory. Two live instances over one folder fight over the journal and entries, which can lead to corrupted or evicted entries and unpredictable cache hits across the two clients. Sharing one Cache object would also work, but the two clients talk to different backends and each already gets its own connection pool. A separate directory per client keeps them independent and lets each hold the full CACHE_SIZE. The old shared folder is left behind on existing installs, so it probably deserves a cleanup later. The BASE_URL scheme moves to https, while serverUrl still lets the torritec.server.url system property override it.

The server on that port has to actually serve TLS. Any network security or cleartext settings elsewhere in the project still need a look. A test should check that the two clients resolve to distinct cache directories under cacheDir, and that serverUrl falls back to an https address when the property is unset.